The media configuration class does not compile as it stands. It refers to its camera, renderer, audio codec and video codec choices, and to the receiver video format, by type names containing a "$" character, and it does not declare any of those types itself. Callers cannot write the natural forms either, such as `TBlockRtcMediaConfiguration.CameraType.FRONT` or `new TBlockRtcMediaConfiguration.VideoFormat(...)`. These choices should be usable through the configuration class under those names, with the existing defaults kept, so the library builds and callers and tests can configure media.

The configuration class holds a camera type, renderer type, audio codec, audio bandwidth, sample rate and channel count, video codec, video bandwidth, a below-minimum bitrate, and a receiver video format. The no-argument constructor picks OPENGLES, OPUS and H264 and the FRONT camera. It sets the bandwidths, sample rate and channels to 0 and the below-minimum bitrate to 30. The receiver format is built from 1280, 768, 1280, 768, 35, 30.0 and 15.0. The full constructor stores whatever it is given, with no checks. The getters return the fields directly, and the format setter writes into the existing receiver format object in place.

The problem is the spelling of every type reference: `TBlockRtcMediaConfiguration$CameraType`, `$RendererType`, `$AudioCodec`, `$VideoCodec` and `$VideoFormat`. Java source reaches a member type with a dot, not a "$", and this file declares none of these types. So nothing resolves, and the controller has no way to write `TBlockRtcMediaConfiguration.CameraType.FRONT` either. The controller has the same flaw with `TBlockRtcPeer$Observer`, `TBlockRtcPeer$ClientType` and `TBlockRtcController$Observer`.

I will declare the five types as members of the configuration class and switch every reference to the dotted form. Member enums are implicitly static, and I make VideoFormat a static nested class so it can be built without an outer instance, just as the default constructor already does.

The code does allow another route: separate top-level files whose names literally contain "$". A "$" is a legal identifier character, but that layout is confusing, clashes with how nested classes are named in class files, and would leave the public spelling odd. Nesting makes the API read as `TBlockRtcMediaConfiguration.X`, which is what the controller and the tests expect.

The details of each type matter for behaviour:
- **Enum constants.** I keep OPUS, ISAC, PCMU for audio codecs; VP8, VP9, H264 for video codecs; NATIVE, OPENGLES for renderers; BACK, FRONT for cameras. Code elsewhere might depend on ordinals or names passed to the native layer, so that still needs a look before I reorder anything.
- **CameraType name field.** It carries a mutable `name` with a getter and setter. An enum constant is a single object per process, so setting the name on FRONT changes it for every user, and it is null until someone sets it. I will document both facts rather than hide them.
- **VideoFormat constructor order.** It takes max width, max height, min width, min height, image format, max frame rate, min frame rate, with max before min. That order has to match the existing default call, so the 1280×768 pair lands on both max and min, 30.0 is the max rate and 15.0 the min. Its fields stay public and mutable because the format setter assigns them directly.

Other places need the same fix. In the controller, `TBlockRtcPeer$Observer`, `$ClientType` and `TBlockRtcController$Observer` must become dotted references. That probably means TBlockRtcPeer and TBlockRtcController need nested Observer and ClientType declarations too, which I should confirm. The controller's FRONT comparison for mirroring the local renderer uses the new spelling. The controller implements TBlockLicenseEvents, so that callback interface has to exist with its onLicenseComplete and onLicenseError methods. The supporting utilities around it, the async HTTP callback interface and the MAC address helper, also have to be in place for the build.

A test should pin down the defaults of the no-argument constructor, especially that the camera is FRONT and the receiver format's max and min fields receive the right arguments. It should check that the format setter mutates the same format object. On the controller side, a Robolectric test that constructs `TBlockRtcController.Observer` and drives initialization with fake front and back cameras confirms the nested names are usable from another class in the same package as intended.